CurrencyInfo and the other data models mark their renamed JSON keys with an EventName annotation. That annotation is imported from several unrelated packages. Gson deserializes these models and does not honour it. Keys such as "long", "symbol" and the utf8 prefixes should bind to their fields reliably.

In CurrencyInfo, a few fields differ from their wire names. longForm stands for "long", which is a Java keyword. symbolForm stands for "symbol". prefixInformalUtf8 and prefixUtf8 stand for the utf8 keys. Each is tagged with EventName imported from json. Other models import an annotation of the same name from serialization, annotation, annotations or events. Gson probably only recognises its own SerializedName when choosing a field's key. That would leave these fields unbound unless some adapter reads EventName, and I still need to check for one. I could write a custom FieldNamingStrategy that reads EventName, but one of the annotations already built into Gson is the cleaner fit.

So I switch each import and annotation to SerializedName and keep the key strings exactly as they are. The enum PaymentPreference needs the same change, because Gson also uses SerializedName for enum constants. Fields without an annotation keep their current naming. A test should deserialize a currency JSON and check that longForm, symbolForm and both utf8 prefixes are populated.